Font sizes across these screens, which are the serial number screen, the text keyboard and the numeric keyboard, are applied by calling setTextSize with a bare unit value of 2. Anyone reading the code has to know or look up that 2 means scaled pixels. The serial screen even carries a comment explaining it. The sizing should read clearly as scale-independent pixels wherever it appears, including the alert dialogs, so that the intent is obvious. What is rendered on screen, and how text follows the user's font-scale setting, must stay exactly as it is now.

Right now each screen reads its sizes from cls_shared_context_PUB_FONTS.getContext(). In the serial screen that covers the header, the labels and the buttons, and each view gets setTextSize(2, size). The alert dialog in this activity does the same for its text and OK button, using getfontSize_TEXT_ALERT_NORMAL and getfontSize_BUTTONS_ALERT. A comment above the block explains that 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only place where the meaning of the number is written down, and the alert dialog call sites further down the file have no such note.

The cleanest fix is to use the named constant TypedValue.COMPLEX_UNIT_SP at every call site and import android.util.TypedValue. The value is identical, so behaviour does not change. Text still scales with the system font setting, and every size value passes through untouched. One alternative is a local helper that wraps setTextSize. That would add a layer for no real gain. Another is switching to the one-argument setTextSize(float). That defaults to SP too, but it hides the unit again, which works against the whole point. I will leave the existing comment in place; it is now redundant with the constant but harmless.

The same pattern appears in activity_pub_KEYBOARD_TEXT and activity_pub_KEYBOARD_NUMBER. Those cover the header and labels, the edit field, the key buttons (the btn_keys loop in the text keyboard and the individual btn_0…btn_9 and function keys in the numeric one), exit and OK, and their error dialogs. All of them should be converted together so the codebase is consistent. The numeric keyboard has a stray double semicolon after the txtEdit call. It is harmless, and I will not touch it in this pass. Other activities probably use the same literal and still need a look, but I won't assume either way.

There are few edge cases because the constant equals the old literal. The things to watch are the mechanical parts: the import in each file, and not accidentally replacing a 2 that was passed to something other than the unit parameter. The padding and margin code that follows uses the same shared context but different calls, and it stays as it is.

A test can't tell the old code from the new one, since the compiled values are the same. What is worth pinning down is that, with a known font scale, each affected view reports the expected pixel text size for the configured SP value. For example, getTextSize() should equal size times scaledDensity. That check guards against a later regression to a pixel or DIP unit.